The static accessors on DuoTaxisScreen that the sprite classes use have names that do not match what they return. ShortSprite reads its direction through something called crystalImage, its active flag through tileLimitY, its step through tileLimitX and its image through gameName. It also checks a timer called clockImage before moving. Side, patrol and enemy sprites have the same problem. This makes the movement code hard to follow and easy to get wrong. Every accessor should be named for what it holds, and every sprite should behave exactly as it does now.

ShortSprite handles one slot of a per-instance array, at position shortIndex minus one. It reads three values from that slot: x, direction and active flag. The sprite only moves when clockImage is at or below zero, the slot is active, mode is 0 and no menu is open. While it moves, it walks right until x reaches 133 and walks left until x reaches 15, stepping by tileLimitX each time and turning around at either bound. An active sprite is drawn through a 16 by 8 clip. The local active variable is reused to hold x mod 2, which picks the frame by shifting the image 16 pixels. At the end only x and direction are written back to their arrays.

The logic works, but the accessor names hide it. crystalImage returns an int array of directions. tileLimitY returns the active flags. tileLimitX is a movement step, not a tile limit. gameName returns the urchin sprite image. clockImage is the timer that freezes every enemy, which is probably a shield. None of these names can be trusted when reading the code. The other sprite classes have the same issue: playerDirection is PatrolSprite's step, and failImage is EnemySprite's step.

I want to rename the accessors themselves in DuoTaxisScreen. Adding comments or local aliases in each sprite would leave the misleading names at every other call site. I'll group the names by the enemy set they serve: getFX, getFFlags, getFAlive and getFStep for this sprite, and getFTick for the index. The freeze timer becomes getShieldTimer and the image becomes getUrchinImage. SideSprite, PatrolSprite and EnemySprite get matching group names plus their own image accessors. drawOffset becomes getScrollOffset.

All the sprites share some of these accessors, including the freeze timer. So the accessor definitions in DuoTaxisScreen and every caller have to change together, in one step. The compiler will catch any caller I miss. Any other code in the project that calls the old names still needs a look, and so do the fields behind these accessors, which may carry the same misleading names. This is a pure rename. The bounds 133 and 15, the clip size, the frame shift and the rule that only x and direction are written back all stay exactly as they are. The "- 1" on the index also stays, because the index appears to count from one.

A test should fix the behavior in place before and after the rename. It should check four things. First, an active sprite with direction 0 below 133 moves right by the step. Second, at 133 or beyond it flips direction and steps back. Third, the mirrored case at 15 works the same way. Fourth, nothing moves while the freeze timer is positive. The test should also confirm that the active array is never written back.